The ribbon on each bag item shows no icon where it should. The ribbon's text gets set from the drawable value instead of showing the drawable as an icon at the trailing end of the text. The ribbon should show the checkout message with the icon beside it, so the bag screen looks right.

In the bag item binding, the `ribbonDrawable` value goes to `TextViewBindingAdapter.setText` on `txtRibbon`. So the drawable is treated as text, and right after that `bindCheckoutMessaging` writes the real message onto the same view. The net effect is probably that no icon ever appears. The likely cause is the layout: the ribbon's drawable expression is probably tied to `android:text` rather than `android:drawableEnd` in the bag item XML. The right fix is to bind it as the end drawable so `TextViewBindingAdapter.setDrawableEnd` is used.

The generated binding class follows the XML, so the real edit belongs in the layout attribute, and I still need to check that file. Editing only this class would be undone on the next build. The order with `bindCheckoutMessaging` and `bindInclude` for visibility should stay the same. A null drawable should simply clear the end icon. A UI or screenshot test should check that the ribbon shows the checkout message with the icon at the end, and no icon when the drawable is null.